The concrete object-graph class is called AppComponent2, a name that says nothing about its role and pairs badly with the AppComponent interface it implements. It should carry the conventional name for the generated-style implementation of AppComponent, so every screen, the application and the test harness read consistently.

In this web-view fragment, onCreate takes the application's getComponent() result and casts it to AppComponent2. It then reads eventBus, genericRepository and provideSharedPreferences() straight off that concrete class. The cast to the concrete class, rather than to the AppComponent interface, probably has to stay, since those public fields are likely not on the interface. So I only change the type name in the import and the local declaration, and behaviour is untouched. The class itself is the main job. That means its declaration, its self field, its constructor, and every qualified AppComponent2.this reference in the provider wiring.

The other users move in step: BillingPaymentWebViewFragment, the builder call in AppApplication.initComponent, the AppHarness graph() method, and the javadoc on AppComponent. Any remaining mention of the old name elsewhere still needs a project-wide search. A test should pin down that the harness graph() returns the renamed component and that the fragment's onCreate still gets its event bus, preferences and repository from it.